The navigable menu base class still calls animation and navigation helpers by names that the shared menu code has moved away from: fadeIn, slideVertically, getFadeDelay and restoreFocus. The sibling menus (tiered, first-tier, audio/subtitle, extras) are moving to one consistent helper vocabulary for the same jobs. Until this class follows, menu screens will not build against one helper API, and focus restore and the open animations may differ between menu types. The base class should use the same calls as the rest of the menus.

Right now NavigableMenuBase does three things through the helpers. When it opens, it fades the parent screen's main container back in after a delay taken from NavigationHelper.getFadeDelay, and it fades in its own controls with MenuAnimations.fadeIn. When it returns from a child, openFromChild slides its controls by -SecondTierAnimationShift using slideVertically. On focus, unless a bookmark is open, it restores focus to the selected button in the main container using restoreFocus. The other menus are being switched to animateList, slideList2, getDimLevel and refreshButton for the same roles. So this class has to switch to those names too, or it is left calling the old helper surface alone.

I am keeping the call shapes exactly as they are: same arguments, same order, same branches. The fadeInDelayed call keeps its signature but now takes getDimLevel as its last argument instead of getFadeDelay. TieredMenu and FirstTierMenu3 already pass getDimLevel where getAnimationSpeed used to go, so I will follow that. Still, I need to check that this value really means a delay or timing for fadeInDelayed and is not just a visual level. I also need to confirm that animateList fades controls in as fadeIn did, and that slideList2 takes a signed shift the way slideVertically did.

The focus path still casts the selected item to Button and still relies on getMainContainer being non-null, as the comment there requires. Subclasses that override these hooks, and any menus not yet converted, still need a look. A test should open a navigable menu both with and without a parent screen, return to it from a child, and refocus it with bookmarkOpen false and with it true. It should check that the parent fades in and the list animates and slides, and that refreshButton runs only when no bookmark is open.